The jellyfish spawn procedure means its biome veto for tranquil archipelago, commonwaters and unrelenting expanse to block some spawns, but the later chance check overwrites it, so the veto does nothing. Make the veto actually win, and keep the spawning test deterministic.

In AqJellyfishSpawnConditionsProcedure the biome check sets conditions_met to false when a random roll hits in the listed biomes. Right after it comes an independent `if (spawn_chance > 12)` that sets conditions_met to true. Because the veto only ever sets false and the chance check runs anyway, a high spawn_chance reverses the veto every time. Making the chance check an else branch of the veto means it runs only when the veto does not fire. It is the smallest change and matches the comment's stated intent, which I'm updating from "overridden by" to "takes precedence". Reordering the blocks would also work but is harder to read.

The test asserts that jellyfish at full-moon midnight always pass across 50 tries. With the veto now effective, the outcome depends on the biome the test world reports, since the veto rolls Math.random(). That biome probably needs a look. To remove the randomness I'm setting the position to aquaticcraft:aq_kelp_forest, which is not in the veto list. The daytime never-spawns assertion stays as it is.